The message body of ZeusisDialog ignores any text appearance a caller configures; only the text color is applied, both with and without a title. Separately, fetching selected items crashes when a selected index is negative. Both should behave sensibly.

Both initMessageView and initNotitleMessageView inflate their TextView from a layout and then only call setTextColor with mMessageTextColor. mMessageTextAppearanceId is never applied to the message view, so a style chosen for the message has no effect. I apply it right after inflation, and only when it is nonzero, so the layout's own appearance stays in place by default. I use the setTextAppearance overload that takes a Context because it probably covers older API levels. The order matters: setTextAppearance can set a color too, so setTextColor has to come after it. That way mMessageTextColor still wins, as it does now. The same check goes in both init methods.

In the selected-items loop, mItems[selectedIndexes[i]] throws on a negative index. Some callers probably use -1 to mean "nothing selected". I map negative indexes to null and keep the results array at the same length. Tests should cover an appearance id of zero versus nonzero, and a -1 entry that yields null.